In TranslateRemoveItemAnimator, animateChange returns false without ever telling the RecyclerView that the change is finished. Changed items can be left in the animator's bookkeeping and not recycled properly. When no change animation runs, each change should be reported finished at once for both old and new holders.

Right now animateChange does nothing and returns false. The class comment says the other animate methods return false and the bookkeeping methods do nothing, so nothing will later report these holders as done. I think SimpleItemAnimator expects every animateChange call to end in dispatchChangeFinished for each holder it was given, whether or not an animation runs. Without that, the RecyclerView probably never gets the callback it uses to release or recycle the old holder. The simplest fix is to dispatch right away rather than queue the work for runPendingAnimations. There is no animation to run, so deferring would only add state.

I report oldHolder as finished with the old flag true. I report newHolder with false only when it is a different object, because the same holder can be passed as both for a change done in place. Reporting it twice could run the callback twice. I keep returning false, since nothing is pending. The other animate methods, such as add and move, probably have the same missing dispatch and still need a look. The class comment has to be updated to describe this new behaviour. A test should check that animateChange returns false and that dispatchChangeFinished runs once per distinct holder: twice for two different holders, once when they are the same object.